Several view fields across the activities and fragments have inconsistent, unclear names. Examples are `pulliv` for the album thumbnail in the handwriting camera screen, and others that use underscores or a leading capital. They should follow lowerCamelCase naming tied to their view IDs, so the code is easier to read and maintain.

In the camera activity, the `RoundedImageView` bound to `R.id.pull_album_iv` is called `pulliv`. That name drops the "album" part and breaks the camelCase convention the other fields follow, such as `cameraView`, `placeholderLl` and `cameraBackIv`. I'm renaming the field to `pullAlbumIv`, which mirrors the ID. Because the view-binding class assigns the field by name, its bind and unbind must change with it. That covers the `castView` assignment, the required-view description strings ("field 'pullAlbumIv' and method 'onViewClicked'"), and the nulling in `unbind`. The Glide load in the activity that writes the first gallery image into the view also has to use the new name.

The same pass covers `google_login`, `submitLL`, `PlaceholderImg` and `FreeUsage` in the other screens. The resource IDs stay as they are, so layouts are unaffected. The listener-holder field `pullAlbumIvView` already uses the right name. To check the result, the project should compile, and each screen should still bind, show the thumbnail, respond to clicks and unbind without stale references.